On the community account screen, the sports (activities) picker should offer the platform's sports, with the ones in the user's own profile already checked. Users pick their sports there, so they need to see what they have already chosen.

Tapping R.id.activities on CommunityAccountActivity, opened with CommunityMenuHandler.ownProfileIntent, should start a menu activity for a result. That activity gets a MenuTree in the "menu_tree" extra. The tree has to hold the platform's sports, and the entries in the own profile have to come pre-checked. The tour planner probably has a matching need, since its activity button should offer the platform's activities as well. I build the tree from the platform's sport list and mark the own profile's entries. I do not build it from a fixed resource. That way checked state follows the profile on the server.

The test pins the handoff, not the rendering. It clicks the button and reads the next started activity-for-result from the shadow. It checks that the tree has 3 children and that collectCheckedPaths returns "1" and "2" in order. The expected counts depend on the fake server's sports list and the fixture profile. Those fixtures still need a look so the numbers match.